Picking a photo from an app that hands back only content, with no file path in the MediaStore DATA column, breaks things today. The launcher reads the path unconditionally and crashes or opens the editor with nothing. The editor's background-from-gallery pick has the same problem. The launcher should close cleanly and tell the user that the photo has no file to open. The editor's background pick should still show the chosen picture.

Right now the launcher's onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst, reads column 0 and starts the editor with that path under "name". A provider may return a null cursor, an empty cursor, or a cursor that has no DATA column. Any of these makes that code fail. The editor itself needs a file, so the launcher cannot hand it a stream. The honest thing is to look up the column by name, check the cursor and the row, and, when no path comes out, show a long Toast saying "This photo has no file to open" instead of starting the editor. It still calls finish() either way. In the editor's background pick, a missing path can instead fall back to openInputStream on the Uri, so that picking still works. That is why the two places handle the same gap differently.

In the launcher's test, the cancelled-pick case is extended. It sets up a fresh launcher and answers the pick with RESULT_OK and a Uri under a non-"photos" authority. The test provider answers that Uri with a cursor holding only DISPLAY_NAME. The test should assert that the launcher is finishing and that the next started activity is the ACTION_PICK, not the editor. It should also assert the Toast text through ShadowToast. Writing a real bitmap first keeps the case realistic, and the same provider serves it to the editor's fallback test.